Several fragments report a successful collect by passing bare numbers to DownloadUtils.setAccessTimes: 4 when a courseware item is collected and 5 when a micro-course is collected. Nothing at the call sites says what 4 or 5 stands for, and nothing keeps the values in step across fragments. The call sites should name the action they report, so they read clearly and cannot drift apart.

Today NewSelfRepairFragment calls DownloadUtils.setAccessTimes(5) when collecting a micro-course succeeds, meaning getMeta().isSuccess() and getData() > 0. It calls setAccessTimes(4) when collecting a courseware succeeds, meaning a non-null bean with getData() != 0. MicCloudCourseWareFragment uses the same 4 and MicCloudVideoFragment the same 5. The numbers are probably action codes that setAccessTimes records or sends on, but the call sites give no hint of that. If someone edits one fragment, the code could end up meaning different things in different places.

I'll name the codes in the shared Constants class, COLLECT_COURSE for 4 and COLLECT_MIRCOURSE for 5, and import it into each fragment. I keep the spelling "MIRCOURSE" in line with the project's existing "Mircoclass" naming. I'll add nothing more to DownloadUtils itself, and the values must stay exactly 4 and 5, because whatever reads them still expects those numbers. I need to check that Constants has no other entries with these values that clash, and search the project for any other setAccessTimes call that passes a literal. Behaviour should not change, so a test only needs to confirm that each collect path still passes the same value as before.